Clean up the adapter's view binding so it matches the rest of the app. It has redundant casts on findViewById results and a fully qualified listener type. That boilerplate obscures the code and draws lint warnings. Behavior must stay exactly the same: rows still open the row that is currently shown.

In getView, CategoryAdapter inflates yoga_item when there is no recycled view. It stores the name TextView in a ViewHolder, explicitly casting the findViewById result to TextView. It then sets a click listener written as android.view.View.OnClickListener, even though View is already used unqualified in the same method for onClick's parameter. Since findViewById returns a generic type, presumably from the compile SDK or support library in use, the cast is redundant. The full qualifier is just noise. The same cast removal is going into the Yoga and Contents activities, so the adapter should match them.

I am keeping the structure as it is. The listener still has to be set on every bind, outside the convertView == null branch, because the existing comment explains that a recycled view would otherwise open its previous row. I could cache the listener in the holder, but that would change behavior, so I am not doing it. Nothing else in the adapter needs to change. A test should confirm that tapping a recycled row still launches Contents for the row now displayed, and that the name text still binds.